The create-shopping-list screen's layout binding reads pane visibility under names the view model does not expose: generic error, network error, content, action button, progress and progress container. Without them the screen cannot bind its panes or create-list button. The view model should expose those names, driven by its existing state.

CreateShoppingListViewModel already tracks its state in private MutableLiveData fields such as _isErrorVisible, _isPlannerVisible, _isCreateEnabled, _isLoading and _isCreating, and exposes some of them under names like isPlannerVisibleLive. The layout binding (ShoppingListWeekBinding) asks for other names, so those panes have nothing to bind to. Rather than renaming the existing properties, which other callers probably use, I alias each binding name to its backing LiveData. They are @JvmField so the generated Java binding can read them as plain fields. One mapping has no backing state. No load path here reports a network error on its own, so networkErrorVisible becomes a constant false LiveData, leaving that pane hidden.

The aliases share their source objects, so each binding name changes together with the flag behind it. A test should check exactly that: error, planner, create-enabled, loading and creating each drive their bound name, and the network pane stays false.